The private helper getters in ImageContentCommitter that fetch the current input binding, editor info and input connection are called getCurrentInputBinding2, getCurrentInputEditorInfo2 and getCurrentInputConnection2. The trailing "2" has no clear meaning. It suggests that a second, different variant exists somewhere, which makes the image-commit code harder to read and review. Please give these helpers plain, descriptive names without the numeric suffix and update every use in the class. Behaviour must not change: MIME support checks, content commits and the Messenger special cases should all work exactly as they do now.

Three private methods in ImageContentCommitter return the current InputBinding, EditorInfo and InputConnection. Each one checks Engine.isInitialized() first and otherwise returns null. The comment above them says callers treat null as "no target", and the callers do. isMimeTypeSupported returns false on a null connection, and it also returns false when isValidTarget rejects the editor info. commitContentUri checks isValidTarget before it commits. The URI-building code checks for a null EditorInfo before it compares the package name to "com.facebook.orca". The validity check returns false on a null binding. The only oddity is the "2" at the end of each name. Its purpose is unclear, and it suggests a second variant that a reader would go looking for.

The fix is a straight rename: drop the suffix from all three methods and from every call site. The call sites are in isMimeTypeSupported, commitContentUri, the final InputConnectionCompat.commitContent call, the content-URI choice for the pre-25 Messenger case, and the binding lookup in the validity check. I considered removing the wrappers and calling the engine directly at each site. I rejected that because the wrappers hold the Engine.isInitialized() guard in one place, and inlining it would scatter that null logic across five callers. The wrappers stay as they are and only their names change.

The important thing to check before renaming is the class hierarchy. The unsuffixed names match methods on InputMethodService. If ImageContentCommitter, or anything it extends, inherits public methods with these exact signatures, a private method of the same name would fail to compile because it narrows access. I still need to look at the class declaration and its supertypes to confirm nothing is inherited under these names. The names also must not collide with any other member already in the class. Since the methods are private, no other file can call them, so no other file needs to change. Reflection by name is the only way something outside could depend on the old names, and that seems unlikely here, though a quick search for the old strings costs nothing.

This rename is not the place to fix anything else. The null handling stays the same in every method. isMimeTypeSupported still reaches packageName only after isValidTarget has vetted the editor info. The API 25 GIF refusal for Messenger and the Uri.fromFile path for Messenger below API 25 stay the same. I will not touch the flags logic or the mime-type loop.

Tests should pin down behaviour rather than names. With the engine uninitialized, isMimeTypeSupported should return false. With an initialized engine and an editor that declares no content MIME types, it should also return false. A declared type should be reported as supported. On API 25 and later, GIF should be refused for the Messenger package. commitContentUri should not commit for an invalid target. If those tests pass before and after the rename and the project compiles, the change is complete.